In the Logic class, several anonymous listener implementations squeeze their error callbacks onto single lines, with two or three statements and sometimes the @Override annotation packed into one line. These are the onNetworkError, onFailed and onSystemError handlers for logout, auto-login and token validation. This is inconsistent with the rest of the class, where each method is written out over several lines. It is hard to read, hard to diff and awkward to set breakpoints in. I want these handlers written in the normal multi-line style, with no change in behavior.

Four places in Logic define anonymous listeners: the LoginService.LogoutListener in the logout flow, two LoginService.AutoLoginListener instances, and the ValidateService.ValidateTokenListener built in createValidateTokenListener. Each of them has a pair of error callbacks written as one-liners. onNetworkError dismisses the progress dialog and then posts DialogUtil.showNoNetworkDialog(mMAActivity) through mMAActivity.runOnUiThread. The second callback, onFailed or onSystemError, dismisses the dialog and posts DialogUtil.showOKDialog(mMAActivity, msg, null). In each pair the @Override of the second method sits on the same line as its signature. The onSucceeded method that follows is already formatted normally, so the style clashes within a single anonymous class.

There is no functional problem here, only a readability one. With two statements on a line, a debugger breakpoint can't target the dismiss call apart from the UI-thread post. A later change to either statement would also show up as a rewrite of the whole line. The compact form also hides that the four copies are nearly identical.

I am keeping this to reformatting: each method gets its own @Override line, one statement per line, and a blank line between methods to match the spacing the rest of the class probably uses. I thought about pulling the repeated bodies into a shared helper, perhaps one that takes the progress dialog and a message. The duplication clearly invites that. But it would change structure across three listener interfaces, and the error callbacks have different names (onFailed versus onSystemError), so it deserves its own deliberate change. Mixing it into a formatting pass would make review harder. The task is only about style, so nothing new is introduced.

The edge cases are about keeping behavior exactly the same. The order has to remain progressDialog.dismiss() first, then runOnUiThread. dismiss() is still called on whatever thread the service invokes the callback from, and I am not moving it inside the runnable; that would be a behavioral change. The lambdas have to capture the same variables. msg and progressDialog are effectively final parameters or locals, and reformatting doesn't affect that. The null third argument to showOKDialog has to stay. The Japanese comment in the auto-login onSucceeded bodies and the onSucceeded logic itself are left alone.

Nothing else needs to change. The interfaces, method signatures and call sites of execAutoLogin, the logout call and createValidateTokenListener stay as they are. No other files depend on the layout of these lines. I should check whether other one-line callbacks exist elsewhere in the file so the class ends up consistent, but I am not assuming there are any.

Since the change is whitespace and line breaks only, a new test has little to pin down. The useful checks are that the class compiles unchanged and that existing tests still pass. If there are tests for these flows, they should still confirm three things for each listener: a network error dismisses the dialog and shows the no-network dialog, a failure or system error dismisses the dialog and shows an OK dialog with the given message, and success still takes the same path.